In the history screen, the local variable holding the empty-state text is named `categoryName`. It actually holds a full sentence such as "No movie history", not a category name. That misleads anyone reading or extending the code. It should be renamed to say what it holds, with no change in behavior.

Right now a switch on `currentContentType` assigns `categoryName` one of several strings, for example "No TV show history" or "No live TV history", with "No history" as the default. The comment says the switch only picks the empty-state text. The value is used in one place: `emptyView.setText(...)` when `history` is null or empty. Calling it `categoryName` suggests a label like "Movies" that could be reused elsewhere, and someone might later pass it into a heading or a log line by mistake. Renaming it to `emptyMessage` matches how it is actually used.

I'm keeping the switch and all the strings as they are. Moving them to resources or a map would be a bigger change than this naming fix needs. All assignments and the single `setText` use have to change together, so that no reference to the old name is left. There is no behavior change, so no new test is needed beyond checking that it still compiles and that the empty view still shows the same text for each content type.